The check that a resolved path lies inside the given parent folder compares plain string prefixes and ignores case. So a sibling folder whose name merely starts with the parent's name passes, such as "/opt/app-data" for parent "/opt/app". The check should accept only the parent itself or real children.

Today the method takes the canonical form of the path and of parentFolder. It then accepts the path if the lowercased path string starts with the lowercased parent string. That is a character match, not a segment match, so "/opt/app2/x" is treated as a child of "/opt/app". Lowercasing also lets through paths that differ only in case on case-sensitive file systems, where they are different folders. Both sides are already canonical, so I can compare segments with the separator instead of reaching for another approach. I accept the path if it equals parentPath exactly, or if it starts with parentPath followed by File.separator.

One edge case is a root parent such as "/" or "C:\", whose canonical form already ends in the separator. Adding a second one would reject every child, so I add the separator only when it is missing. I am dropping the case folding and relying on getCanonicalPath to give consistent case where the file system ignores case, which probably holds but is worth checking on Windows. The method's comment needs rewording to match. Tests should cover a sibling with a shared prefix (rejected), a real child and the parent itself (accepted), a root parent, and a relative path with ".." that escapes the parent.